The card holders' layout hook is called `refreshLayout`. The name reads like a data refresh. What it actually does is re-fit an already-bound card to its current width. It is called from holder constructors and from `SubjectsFragment` when a holder attaches or all visible cards are re-measured. Rename it across `CardViewHolder` and every subclass so the intent is clear. Align the weather card's exposure reporting with the assistant's card-list exposure API. Behaviour must not change.

Each card holder overrides a hook named `refreshLayout` on `CardViewHolder`. `WeatherViewHolder`, `ConstellationDescHolder` and `AlmanacDescHolder` call it at the end of their constructors once dimensions are loaded, and `DailyTextHolder` calls it just before applying night mode to its content background. `SubjectsFragment` calls it in `onViewAttachedToWindow` and in a loop over visible holders. `FestivalViewHolder` defines it to call `observeLayout(true)`. I am renaming it to `updateLayout` everywhere, because a partial rename would leave some overrides as plain methods that the base-class call never reaches. That would break silently for any subclass without `@Override`, such as `FestivalViewHolder`. The base class itself changes too, and I still need to check any other subclasses or callers outside these files.

Comments that name the method, like the static-field note in `WeatherViewHolder` and the ordering notes in the constructors, get the new name so they stay accurate. The weather card's exposure call switches from `reportCardEvent` to `reportCardListExposure` with identical arguments. That method probably needs to exist on `VcdAssistant` first. `FestivalViewHolder` also picks up the moved `almanac.card.CardViewHolder` import. A test should confirm that attaching each holder type still triggers its layout scaling.